When a record with an unset boxed field, such as a null Size, goes through CSV serialisation and is read back, the result should be null again, not a default or an error. Nothing currently pins this behaviour. It matters because absent values must stay distinguishable from real ones.

The existing round-trip test fills every field and then checks Created and Size. It never covers a Rec whose boxed Long Size is left null. The writer probably emits an empty cell for a null, so the reader has to turn that empty cell back into null. Parsing it as a number would fail, and falling back to zero would be wrong. How CsvSerialisation handles empty cells for boxed types still needs a look. If it parses them blindly, the reader needs a fix alongside the test.

The test should write two records with the same "PDR"/"REC" header set. The first has only itsName set. The second also has Size = 7L. Two records rather than one make sure an empty cell doesn't shift later columns or rows. It should assert that exactly two records come back, that the first Size is null, and that the second is 7L, so a null in one row doesn't leak into the next.